The toolbar click listeners still refer to the activity's font and color buttons, and to its font adapter and font list, by names the activity no longer uses. The listeners need to match the activity again so the code builds and the toolbar highlighting keeps working.

In ToggleKeyboardListener2.onClick, the keyboard button gets the pressed colour (text_lib_toolbar_button_bg_pressed). The other toolbar buttons go back to adtext_button_selector: font, color, bgColor, shadowColor, align, and probably one more past these lines. The font and color references still use the fields fontButton and colorButton. The activity's fields for these buttons are probably being renamed, so these lines would stop resolving. I could keep the old names as extra aliases on the activity. I'd rather not, because two fields for one view can drift apart. So I'm pointing the listener at the activity's current field names, and each call stays the same.

ShowTemplatePanelListener needs the same two button renames. It also builds a new FontAdapter2 on every click from the activity's font list and stores it on the activity. That field and the list it reads from are taken under their current names too. Any other toolbar listener that resets the same buttons probably still needs a look. A test should check that clicking the keyboard button gives it the pressed colour and puts the font and color buttons back on the selector. It should also check that the template panel highlights the font button.